Changing a server setting leaves no trace of who changed it. Every change to a stored setting should record who made it, whether an administrator or the server itself. The mailer test, which writes settings directly, has to keep working with that requirement.

At the moment BoUtil.saveValue takes only a key and a value, so nothing records who changed a setting. I am adding a third parameter for the user and having saveValue log "setting <key> changed by <user>". I prefer a required parameter over an overload with a default, because a default would let callers skip attribution without anyone noticing. The server's own writes inside BoUtil, such as the generated encryption keys and the default license.validUntil, will pass "server".

Every caller has to change with it. In MailerTest, the three writes for smtpHost, smtpOriginator and exceptionsRecipients will pass "test", the same as the other tests. Its assertions stay the same, so the test should still check that the mailer uses those values after the new signature is in place. I still need to look at the GUI call sites, which should probably pass the logged-in user's name.